The video picker screen (page "lkvideopicker") still depends on the old `common.kit` packages for its page annotation, toast and URL helpers, request callback, publish/permission config and exception reporting. Those packages are being retired, and the sibling picker screens are already moving to the current shared libraries, so this screen is left behind and will not build once the old modules go. It should build against the current libraries and behave as before: the same default duration limits, the same URL-parameter overrides, and the same permission fetch-then-continue flow.

Today this activity imports `PageInfo`, `ToastUtil`, `UrlUtils`, `DataCallback`, `ArticlePermissionManager`, `PublishConfig` and `ExceptionReporter` from `common.kit.*`. It uses `PublishConfig.getDefaultMaxDuration`, `getDefaultMinDuration` and `getDefaultMaxDisplaySize` as fallbacks for intent extras in both `showContent` and `initData`. In `goNext` it calls `ArticlePermissionManager.fetchArticlePermissions` and stores the result with `PublishConfig.setArticlePermissions`. It also reads `minDuration` and `maxDuration` from the data URL through `UrlUtils.getUrlParameter`. Every one of these has a counterpart in the newer modules, and `LikeVideoPickerActivity2` and the view holder are being moved over in the same way.

I'll point the imports at the new homes: `app.util` for toast and URL helpers, `com.quanoto.annotation.page.PageName` for the page annotation, `RequestCallbacks.RequestCallback2` for the callback, `app.log2.ErrorReporter` for reporting, and `PermissionManager`/`PermissionConfig` under `common.core.business.seeding.video.permission` for the permission and limit config. Where only the type name differs, I'll use import aliases (`as PageInfo`, `as ToastUtil`, `as DataCallback`, `as ExceptionReporter`) so the body keeps its existing local names. Renaming every usage instead would touch many more lines and make review harder, and `LikeVideoPickerActivity2` already follows the aliasing approach. The permission and URL calls can't be aliased because the method names change, so I'll rewrite those call sites directly: `getMaxDuration`, `getMinDuration`, `getMaxDisplaySize`, `requestPermissions`, `savePermissions` and `getQueryParameter`.

Aliasing only covers type names, not members, so I still need to check each aliased type. `PageName` must accept a `pageName` argument. `RequestCallback2` must offer an `onSuccess(t: T?)` override and a failure callback with the signature this file overrides. For `ToastUtils`, the view holder has had to switch from `show` to `showToast`, so any `ToastUtil.show` call in this file probably breaks too and needs a look. `ErrorReporter` needs to expose whatever method this file calls on `ExceptionReporter`.

Behaviour has to stay identical, and that depends on the new getters meaning the same thing as the old ones. The extras are in seconds and get multiplied by 1000L, so `PermissionConfig.getMaxDuration`/`getMinDuration` must return seconds as a Long, not milliseconds. Otherwise the limits would be off by a factor of a thousand. `getMaxDisplaySize` has no scaling and must keep the old units. The three reads in `showContent` discard their results, so they have no effect either way, and I'll leave them as they are. `getQueryParameter` must return null for a missing parameter, as the code assumes. The override applies only when both values are non-null, and a parse failure of the max after the min is set must still leave the min replaced.

In `goNext`, saving the fetched permissions must feed the same store the rest of the publish flow reads from. If `savePermissions` writes somewhere `PublishConfig` consumers don't look, later screens would see stale limits. The control flow stays the same: on success it saves, then finishes when `mVideoInfo.maxDuration == 0` and continues otherwise.

A test should pin down a few things. With no extras, the computed max and min durations equal the config defaults times 1000. A data URL carrying both `minDuration` and `maxDuration` overrides the extras, while a URL with only one of them does not. A successful permission fetch saves the result, and with a zero max duration it finishes the activity. The page name `lkvideopicker` should also still register under the new annotation.